The serializer provider returns serializers for slot 1 and for its fallback under descriptive alias names, with comments explaining which real types they stand for. Readers have to map names by hand. It should name the real types, LayoutType and ListedModel, directly.

Right now case 1 returns MainSectionItemsetDisplayType.Companion.serializer(), with a comment saying it is really LayoutType. The default branch returns SearchType.Companion.serializer(), with a comment tying it to SearchItemResponse.type, slot 29, and to ListedModel. So the code says one name and the comment says another. Anyone matching slots to types has to trust the comments. I would rather call LayoutType and ListedModel directly and drop the explanatory comments. The comment that every unlisted index, negative ones included, falls back stays, and so does that behaviour.

Along the same lines, I am dropping the CountryListItemResponse and CountrySerializer aliases from the alias file. I still need to check whether MainSectionItemsetDisplayType and SearchType are used anywhere else before deciding whether to keep them. A test should pin down three things: index 1 yields the LayoutType serializer, an unlisted index yields the ListedModel serializer, and a negative index yields the ListedModel serializer too.